On a member's function-card authority screen, turning on the master control switch does save the change to the server: the member record's parameter carries authorityId 38, powerId 0, status 1. When the screen is opened again, though, the switch shows as off, as reported in issue 41 item 3. The screen should read the saved state back, so the switch appears on and its master divider is visible. Otherwise users think the setting was lost, and they may toggle it again.

The existing test in MemberInfoActivityTest opens the member's authority choice screen, waits a fixed settle of 1000, clicks member_authority_choose_control_switch and checks that the stub recorded the update. It never reopens the screen, so it cannot catch the reported bug, which is that the saved status is not reflected when the screen loads again. The fault is probably in how the choose activity reads the authority for id 38 from the load response. It may ignore status, or it may map it onto the wrong power entry. I still need to look at that activity's load path before fixing it.

For the test, I keep the Intent that MemberInfoActivity starts, so I can build MemberAuthorityChooseActivity from it a second time. I swap the blind settle for an Until.holds wait on the master divider being INVISIBLE. That proves the screen has loaded in the off state before the click, which a fixed delay cannot guarantee. After the server record check, I build the activity again from the same intent. I wait until the switch, cast to Checkable, reports checked, then assert that member_authority_choose_control_master_divider_iv is VISIBLE. Reusing the intent makes the reopen match what a user would do. The divider check ties the visual state to the switch, since the first load shows it hidden while the switch is off.